After the cache overlay shows a local item, the info, name and source lines stay hidden. Switching to a non-local item fills in its title and details, but they remain invisible. Those lines should reappear for non-local items so their details can be seen.

In CacheOverlay, the branch that shows the cache layout checks activity.getCurrentItem().isLocal(). For a local item it sets infoText, nameText and originalText to visibility 4, which hides them. For any other item it only sets the text: the title goes into nameText, and the item is cast to PlayParams for the rest. Nothing in that branch changes visibility. The overlay is probably reused, so once a local item has hidden these views, a later non-local item writes into views that are still invisible.

The smallest fix is to set all three views back to visibility 0 at the start of the non-local branch, mirroring the hide in the local branch. Resetting them before the isLocal check would also work, but then the local case would briefly show and then hide them, and keeping each branch explicit is clearer. A test should show a local item and then a non-local one, and check that all three views are visible with the new title. It should also check that showing a local item after that hides them again.